The app-wide Configuration object exposes factories for several backend API services, such as navigation engine, customer and register journey. It gives no way to obtain the traject-bewaking (route monitoring) API service. That feature needs an instance built for the current environment and HTTP client, like the other services.

Configuration is a Koin-aware singleton. It hands out backend services built from the current `environment` and an OkHttp client, for example `getRegisterJourneyAuthApiService()`, which calls `CustomerApiConfig.createRegisterJourneyApi(environment, getConsumerAuthOkHttpClient)`. Nothing there yields a `TrajectBewakingApiService`, so the traject-bewaking feature cannot get one configured the same way. I'll add a property whose getter calls `TrajectBewakingApiConfiguration.create(environment, getOkHttpClient)`. Using a getter, not a stored value, means each access reads the current environment. The cost is that each access builds a new service instance. That matches how the neighbouring factory functions behave.

I use the plain `getOkHttpClient` instead of the consumer-auth client, on the assumption that this API does not need the consumer auth layer. That assumption is worth checking against the API's requirements. I also need to confirm that `TrajectBewakingApiConfiguration.create` exists with that signature. A test should check that the property returns a service targeting the active environment.